The player activity's helper methods have names that do not say what they do, and listeners such as the volume seek bar call them in inconsistent ways. Callers should use names that describe the behaviour, such as hiding the voice panel or updating the voice level, so the volume and gesture code is easier to follow and maintain.

Today the seek bar listener's progress callback sets activity.volumePercent to progress. It computes voiceLevel as maxVolume * progress / 100 with integer division, then calls the instance method activity.setVoiceLevel. When tracking starts it calls hideVoiceControlsImmediate. The activity's methods are being renamed across the whole class. setVoiceLevel becomes a static updateVoiceLevel that takes the activity as its first argument, and hideVoiceControlsImmediate becomes hideVoicePanel. So this listener has to follow, or it will not compile. The gesture listener makes the same two calls in its right-edge scroll branch and needs the same edits. Other renames, such as switchProgramById and getTimePercent, touch other classes.

I keep the arithmetic and the order of assignments exactly as they are. Only the call targets change, so behaviour should stay identical. A test should pin that at maxVolume 15 and 50 percent, voiceLevel is still 7. It should also check that the level passed to updateVoiceLevel matches what setVoiceLevel received before, and that starting a touch still hides the panel.